Several activities carry comments beginning "Mended:" that tell the story of an earlier fix, such as a toast that once named the wrong permission or a number that was once copied at the wrong moment. They read like a changelog rather than explain the code as it stands, and they confuse later readers. Comments should describe only what the code does now, without history.

In this activity the save handler reads the tracking number from mCouriernum into mExpress just before putting it in the result intent. The comment there still frames that as a repair of a lost number. The camera-permission rationale toast carries a note that it once named storage. The request-3 handler's comment says the number is "no longer copied here". The same pattern shows up in the other screens: the team-name toast, the profession list, the progress text in the team-change screen, the alias copy in the agent screen, and the express-list rebuild and camera toast in the delivery screen. Beyond their history, only some of these notes say anything the code does not already show. Where a comment still explains intent that is not obvious, I reword it to state current behaviour. That applies to the number being taken at save so a scan after picking a company is kept, to the picker branch reading it at save, and to entries being joined with ';' like the add path. Where the comment only recounts a past mistake, I drop it.

I leave every statement alone. The edits touch comments only, so no behaviour should change and no new test is needed. Existing tests should pass unchanged. The files not covered here probably hold more "Mended:" notes and still need the same pass.